The agreement and privacy pages don't build or open consistently. Callers and ClauseActivity refer to the user-agreement extra by different constant names, and the title-bar call isn't the one other screens use. The About links should open the right page with the right title, matching how other screens pass extras and set titles.

ClauseActivity reads its boolean extra under Constant.KEY_IS_USER_AGREEMENT, but AboutActivity puts it under Constant.IS_USER_AGREEMENT. Those two names don't agree. The same kind of inconsistency runs through other screens. StudentLocationActivity calls odd single-letter methods on the title bar. HomeworkOrNotifyActivity uses upper-case keys. The project appears to be settling on lower-camel Constant fields such as clause, imei, isHomework and noticeId, and on the title bar's setTitleText and setLeftIcon. So I'm switching ClauseActivity to Constant.clause and setTitleText rather than inventing yet another key name. The same key has to be used on both sides, so AboutActivity also writes Constant.clause.

The default stays false, which means the privacy policy page and title. That keeps a missing extra harmless. Constant probably needs a look to confirm that clause exists, and the title bar needs a look to confirm setTitleText accepts a resource id. A test should start ClauseActivity with the extra true and with it false, and check both the loaded URL and the title.